The Lupus Rex can be tamed, commanded and can pick up a target, but it never actually attacks anything. When a mob hurts its owner, the wolf just follows or idles near the attacker instead of fighting. It should bite its living target once that target is close enough, dealing its own attack-damage attribute as damage. Without that, taming it for protection is pointless, and the "defend the owner" job does nothing useful.

Right now the animation class registers only locomotion and living animations for the Lupus Rex: idle-style actions like oath, pet and bark, plus death. There is no combat animation at all. The patch's preTick handles only the water-shaking countdown, so even with a target set there is nothing that starts an attack. I'll add a bite accessor under a combat path as a BasicMultipleAttackAnimation. It uses the mob's front-facing collider without a bone and is anchored on the armature's root joint. That way the hit box covers the reach in front of the wolf rather than following a jaw bone, which may not exist in this armature. The timings are .15 convert, .25 antic, .4 contact and .8 recovery.

To trigger it, preTick checks, on the server side only, that the wolf is alive, that it has a living target closer than 8 blocks, and that state.canBasicAttack() is true. It then turns the wolf fully toward the target and plays the bite synchronized. The canBasicAttack check keeps the bite from restarting every tick while one is already running, and the server-only check keeps clients from starting it twice. A test should cover the owner-defence job. A mob hurts the owner, a few ticks pass, and the mob's health should have dropped by exactly the wolf's ATTACK_DAMAGE value, with only a single bite landing.